PanelContent.render keeps its own copy of a body that exists elsewhere: run the Box content, then close the content group, node, Layout group and Box group. Copies like this can drift apart. It should share the one existing body and keep the same group-closing behaviour.

Today render calls content.invoke(composer, changed). It then closes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. Nearby helpers, such as the string-resource groups and the layout-content emitter, are being reduced to thin forwards onto a single body. I want PanelContent to do the same and call unnamed.o_2.c. That helper takes the changed value, the content, the composer and one flag per group end, where true means endNode and false means endReplaceableGroup. So the flags must be false, true, false, false to match the current sequence.

I still need to check a few things in o_2.c. It must invoke the content before it ends any group. Its flag order must be content, node, Layout, Box. It probably takes changed as a primitive int, so a null Integer would fail when unboxed. Without the direct raw invoke, the "unchecked" suppression probably becomes unnecessary. A test should record the composer calls and check that content runs first with the same changed value, followed by exactly that sequence of three group ends and one node end.